The app reaches the global settings object through several inconsistent entry points: `AppSettings.instance` here, and `getDefault()`, `getSettings()` or `getDefault3()` elsewhere. The fill-additional-user-info presenter should use the single shared `AppSettings.default` accessor like the rest of the code. It should also accept the user's email, phone, document and birthday as possibly missing values, so that the screen's callback contract matches what the view actually passes.

Right now `FillAdditionalUserInfoPresenter` reads `AppSettings.instance.storeEncoded` and `AppSettings.instance.brand` in two places. One is `onFinishLogin`, before calling `webservices.additionalUserInfo`. The other is `retrieveCurrentUserInfo`, before calling `webservices.retrieveUser`. Other presenters and view models are moving from `getDefault()`, `getSettings()` and `getDefault3()` to the property-style `AppSettings.default`. I'm switching this file to the same accessor, and I'm not keeping `instance` as another alias. The early return when `storeEncoded` is null stays, so behaviour when no store is selected does not change.

`onFinishLogin` currently declares `email`, `phone`, `document` and `birthday` as non-null `String`. The overridden interface method probably declares them nullable, and the override has to match, so I'm making them `String?`. The body already runs them through `ValidationUtil.isValidEmail` and similar checks, and those probably need to accept nulls; I still need to confirm that. They are also forwarded to `additionalUserInfo`, whose parameter types need a check too. A test should pin two things. A null or invalid email sets `isValid` false and returns without a web call. Valid input issues `additionalUserInfo` with the brand and store taken from `AppSettings.default`.